The metadata tests only cover fetching media lists and the 404 for an unknown media item. Most kinds of request the metadata API offers are never checked against the local test server. That covers categories for a seat class, children of an aggregate, a single item by URI, text search, field search and advanced text search. Ground metadata's refusal to query without a flight is not checked either, and neither is how a search without text is reported. Without these checks, a wrong parameter order or a dropped server answer could ship unnoticed. Please add end-to-end tests for these paths.

Today the test class drives one request shape end to end, a media list whose first item has a title. It also checks that an unknown media URI's 404 reaches the listener as ERROR_CONNECTION_ERROR. Each test builds its own BlockingQueue through FacadeStandIn.queue and reads with next. That works for one listener at a time. It gets noisy once I want to exercise categories, single items, lists and advanced responses in a row, because each of them calls back through a different listener interface.

So I want one small helper that implements every listener the metadata API hands back. That means OnCategoryListReceivedListener, OnMediaItemReceivedListener and OnAdvancedMediaItemListReceivedListener, which between them carry the category list, single item, item list, advanced response and error callbacks. Each callback drops its payload into one queue. A next method then turns whatever arrived into a short string. An error becomes its toString, a single item becomes its URI and title, and a list becomes comma-joined category ids or media URIs. Asserting on strings keeps each request to one line and makes a mismatch readable. Writing a separate anonymous listener per request, the way the existing 404 test does, would bury the expectations.

The main test issues each request kind in turn against the server's data. It asks for the economy categories, expecting the full set from ped_mainmenu through kids, with the roots first. Then it asks for the children of aggregate s2001, m1002's metadata, a text search for "runway" on movies in English, a field search by genre "Animation", and an advanced text search for "lights". The order of searchMediaByText's arguments matters: the text comes first, then the seat class. The comment says this follows the controller and GroundMetadata, and a swap there is exactly the bug I want caught. searchMediaByField is overloaded, so the helper needs a cast to OnMediaItemListReceivedListener to pick the list variant. The advanced search crosses media kinds, so both the movie m1001 and the series s2001 should come back.

Ground metadata needs its own test. Its initService gives a service through IInFlightCallback. I collect the service or the InFlight.Error in a queue and cast what arrives to GroundMetadata. Before any flight identifier is set, getMediaMetadataByMediaUri should return null rather than a request. After setFlightIdentifierAttributes with a full FlightIdentifierAttrs, the same call should come back with m1001's title, "Northern Lights". That pins down that it asks only for a flight it is given.

For the error path I extend the existing 404 test rather than add a new one. A searchMediaByText with null text should be refused by the server, and the listener should see ERROR_BAD_REQUEST. That contrasts with the 404, which arrives as ERROR_CONNECTION_ERROR. Both mappings then sit in one place.

Nothing outside the test file has to change, assuming the server's seeded data really contains these ids, titles and genres. I still need to confirm that when I run the tests. The imports I need are assertNull and the metadata attribute and type classes: AdvancedTextSearchAttrs, FlightIdentifierAttrs, MediaType and SearchFieldAttrs. Answers.next relies on FacadeStandIn.next having a timeout, so a callback that never fires fails the test instead of hanging it. I should check that it does.